On DCActivity screens, the loading, empty and error overlay covers the whole root view, title bar included. While a page is loading or showing an error, users cannot see the page title and cannot reach the back button or other title-bar actions. They are stuck until the state clears. The overlay should cover only the content below the page's title bar, whether that bar is a TitleBar, a view with the title_bar id, or an AppBarLayout, so navigation stays usable in every state.

Today LoadingDialog.Builder passes the root view, a top margin and a size to StatusView.Builder, and StatusView draws over that target. DCActivity builds it with only the context and mRootView, so the overlay spans the full root. A fixed marginTop could push it down, but title bar heights differ between screens, and some pages have no bar at all. A hard-coded offset would be wrong somewhere. I would rather give StatusView the actual bar view and let it lay out beneath it. StatusView.Builder needs a below(View) that takes the bar, or null when there is none. That part belongs to the StatusView change and still needs a look there to confirm it handles null.

To find the bar without changing every page, I do a breadth-first walk from the root using an ArrayDeque. BFS returns the shallowest match, which is the page's own bar rather than a nested one deeper down. The walk skips GONE views and their subtrees, so a hidden bar never counts. It excludes the root itself, since matching the root would leave nothing to cover. A view matches if it is an instance of TitleBar, has the id R.id.title_bar, or is an AppBarLayout. The walk runs once, when DCActivity builds the overlay. A bar that is made visible later is probably missed.

Tests should cover these cases: a root with no bar returns null; a bar nested inside a container is found; a GONE bar is skipped in favour of none or a deeper visible one; a root that is itself a TitleBar is not returned; and with a bar present, the overlay's top edge sits at the bar's bottom.